The Robolectric tests for screens such as invoices and contracts, my assets, shake, attention lists, quotes, the AI assistant and the exchange center all drain pending work by calling a settle helper that lives on MineFragmentTest. That makes every one of these unrelated tests depend on the mine-fragment test class for shared plumbing. The waiting helper should instead be offered by AppStart, the general test support these tests already use for things like collect, so each test leans on common infrastructure rather than on another screen's test. The tests' behaviour must stay the same.

At present, after a click, a dialog press or a reload, InvoicesAndContractsTest calls MineFragmentTest.settle() to let asynchronous work finish before it asserts on adapter data, row status or the toast. Many other test classes do the same: AddressEditTest, MyAssetsTest, ShakeActivityTest, MyAttentionTest, SubmitQuoteTest, AiAssistantTest and ExchangeCenterTest. The helper is a cross-cutting utility. Having it on one screen's test class couples every suite to that class, and it reads as though these tests are about the mine fragment. SubmitQuoteTest already calls AppStart.collect, so AppStart is the obvious home for a shared helper like this.

I plan to give AppStart a settle() that does whatever MineFragmentTest.settle() does today. I need to check its exact body before moving it, since the callers may rely on its looper idling and on any wait it does on background threads. Then I point every call site at AppStart.settle(). The other MineFragmentTest helpers (next, toast, texts, shown, press, tap) stay where they are for now. Moving them too would make this change much larger than the one concern at hand. The callers of settle probably already declare InterruptedException, as ExchangeCenterTest's check method does, so if the moved helper keeps that signature nothing else changes. MineFragmentTest's own uses should also switch. I can either delete its copy or leave it delegating for a while. Removing it keeps a single source and stops new tests picking the old path, but it means every caller in the further files has to be updated together.

No new test is needed. The existing assertions serve as the check. Invoice rows should still show 已开票 after reload. Contract statuses should still move to 已完成 and 已撤销, with the 撤销成功 toast. The contract tests should still see the 合同状态已变更 dialog. If any of these flakes, the moved helper's behaviour has drifted from the original.